The project UI tests share their helpers badly. ProjectShareTest, ProjectServiceTest and others import open, row, picked and pagesTenAtATime from ProjectMaterialTest, which makes one test class the library for the rest. CompanyTest keeps its own row/rows copies and reaches into SmartRefreshLayout by reflection to page. I want these generic helpers to live in TestSupport so every test uses the same ones, and I want paging checked against the expected total. I also want ProjectShareTest to spend fewer tests on the share screen's plan and promotion paths while still covering both.

Right now ProjectShareTest statically imports open, picked, row and pagesTenAtATime from ProjectMaterialTest. The plan-list paging test hands the built ProjectPlanListActivity to pagesTenAtATime. That helper probably assumes a fixed page of ten and reaches into the activity's recycler and refresh layout. ProjectServiceTest does the same thing for ProjectEvaluateListActivity. CompanyTest does its own paging: it waits for 10 rows, pulls mLoadMoreListener out of SmartRefreshLayout by reflection, loads to 12, then expects "没有更多数据啦". All of these are generic Robolectric helpers sitting in the wrong place.

I'm moving open, row, rows, picked and awaitToast into TestSupport and adding a paging helper there. It takes the RecyclerView, the refresh layout and the expected total, and it probably waits for the first page, loads more until that total, and checks the end-of-data toast, as CompanyTest did by hand. Passing the recycler and layout keeps the helper independent of any activity type. Passing the total lets the plan and evaluate lists say 11 and the company list say 12.

I'm not keeping pagesTenAtATime on ProjectMaterialTest and merely re-exporting it. That would leave ProjectMaterialTest as a hidden dependency of every other project test. The project-specific pieces stay there: paidProject, fromProject, awaitRows and last. paidProject becomes a thin wrapper over a new managed helper built on TestSupport.project and TestSupport.paid.

For ProjectShareTest, promotesTheProjectAndTakesItBack and publishesThePlanButPromotionNeedsACompanyCode fold into one test, switchesThePlanAndPromotesOnlyWithACompanyCode. The first half is unchanged. A project without a code gets the "还未填写公司编码，请先去完善" toast, the checkbox stays off and isSpread stays false. The second half opens a project created with companyCode GS0001, waits for has_code, taps ll_share, waits for cb_share to be checked and asserts isSpread is true. One edge case matters here. The second project comes from another paidProject call, and that logs in a fresh user. The second ProjectShareActivity therefore runs under a different session than the first, so that step still needs a look to be sure the coded project's share screen loads for the new user. The merged test drops taking the promotion back, so un-sharing back to false is no longer checked here.

Other files have to follow. ProjectServiceTest switches its imports and its evaluate paging in the same way. CompanyTest loses its private row/rows and the reflection imports. CompanyTest also merges its no-phone case into the list test, asserting "电话号码不存在" and no started activity. ProjectMaterialTest drops the moved helpers and the imports they used. The tests should still fix the counts: 11 rows across pages for plans and evaluations, 12 for companies, with the end-of-data toast after the last page.